FootPrintActivity, the browsing-history ("footprint") screen, calls the QMUI and SmartRefreshLayout libraries through short, unclear names: j.m, d_2, a_2.b_2, RecyclerView.s, and single-letter setters such as p, f, g, s and k. These probably do not resolve against the library versions the build uses, and nobody can tell what the calls do. The screen should use the libraries' public API instead, so that it compiles and reads clearly. Its behaviour must not change: a light status bar, a timestamped refresh header, pull-to-refresh restarting at page 1, refresh ending on load completion, and the confirm-before-clearing dialog. The sibling activities need the same treatment.

The activity sets up a SmartRefreshLayout in initData2. It builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and the main text colour as the accent, installs that header, and registers a refresh callback that sets page back to 1 before reloading. It also adds a scroll listener to the RecyclerView. When there are footprints to clear, it shows a QMUI message dialog with a cancel action and a clear action. The clear action sets the loading tip to "删除中" and calls presenter.removeFavorite with an empty product id. showLoadingComplete ends the refresh animation. None of this logic is wrong. The problem is that every library call goes through a name like j.m, d_2, p, f, g, s, k, QMUIDialog.a_2, com.qmuiteam.qmui.widget.dialog.a_2.b_2 or RecyclerView.s. These names are unclear and probably do not match what the QMUI, SmartRefreshLayout and RecyclerView artifacts actually export.

I intend to map each call onto the documented equivalent rather than wrap them. From the surrounding usage the mapping is clear. The status-bar call becomes QMUIStatusBarHelper.setStatusbarLightMode. On the header, p becomes setTimeFormat and f becomes setAccentColor. On the layout, g becomes setRefreshHeader, s becomes setOnRefreshListener, and k becomes finishRefresh. The dialog builder becomes QMUIDialog.MessageDialogBuilder, using setMessage, addAction and create(R.style.Dialog). A shim or helper layer that keeps the short names would preserve the confusion and add a place for bugs to hide. Direct calls to the public API are easier to read and to check against the library documentation.

The anonymous classes need the most care, because @Override only compiles if the method name and parameter types match the interface exactly. The refresh callback must implement OnRefreshListener.onRefresh, taking com.scwang.smartrefresh.layout.api.RefreshLayout rather than the a.j type. The dialog actions must implement QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The scroll listener must extend RecyclerView.OnScrollListener so that the existing onScrollStateChanged override, and its super call, still line up. The imports change to match: the util and listener packages replace c.j and b.d_2.

For edge cases, I keep the page=1 reset inside onRefresh so that showFootPrint still replaces the list instead of appending to it. I also keep the footPrints.size() > 0 guard, so the "没有可清除足迹" toast path is unchanged. The dialog must still call create with R.style.Dialog before show. Dropping the style argument would quietly change how the dialog looks.

The same pattern appears in RedPagePayActivity, UserSaleActivity and ReturnsDetailsActivity, and they should change together. UserSaleActivity also stores the layout as the a.j type and calls b(false) and i(false). Those become the RefreshLayout type with setEnableLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false). RedPagePayActivity uses d_2.b for a dp conversion, which becomes QMUIDisplayHelper.dp2px. ReturnsDetailsActivity reads R.id.title and R.color.white from other libraries' R classes; it should use the app's own R. Other screens probably use the same names, so a project-wide search for com.qmuiteam.qmui.c. and smartrefresh.layout.b. is worth doing.

The first check is that the module compiles cleanly with no unresolved symbols. On the device, pulling to refresh should show the header with the timestamp format and the accent colour. It should reload from page 1 and stop spinning once showLoadingComplete runs. Scrolling the list should still trigger the scroll-state handling. With items present, the clear dialog should show both actions. Cancel should only dismiss the dialog. Clear should show "删除中" and call removeFavorite with an empty id. The status bar should render in light mode.